The statistics screen's tab code names everything by position: first/second/third/fourth containers, details and tabs, plus loadFirstTab through loadFourthTab. Someone reading a listener cannot tell which period a tab shows or what each view actually is. I want the tab handling to say what it means, with today, month, year and all, and with charts, dots and layouts. The behaviour of switching tabs must stay exactly as it is.

Right now, each tab listener makes one of the four "Container" views visible and hides the rest. It does the same for the "Details" views. It gives the "Tab" view of the active tab the tab_bg_rounded_selected background and the others tab_bg_rounded_normal. Only then does it call the matching loadNthTab method, as the comment about views switching before data loads says. The logic is fine. The trouble is the names: "second" means the month view, the containers are really charts, and the details views are the small indicator dots. I'm renaming rather than merging the four near-identical listeners into one parameterised listener. A merge would be a bigger structural change, and the goal here is readability with no change in behaviour. That means the order of calls and the call made at the end of onClick must stay the same.

The activity fields and loader methods carry the new names: todayChart/monthChart/yearChart/allChart, the matching Dot and Layout fields, and loadTodayData, loadMonthData, loadYearData and loadAllData. So StatisticsActivity and probably its layout bindings have to change together with all four listeners (One, Two, Three, Four), or nothing compiles. I still need to look for any other callers of the old load methods. A Robolectric test should open statistics the way a user does, save readings for today, another month and last year, and click each tab. It should check that exactly one chart and one dot are visible and that the bars show the right period's data.